Naming in the conversation list adapter is misleading in a few places. The long-press menu builder for text messages keeps its menu entries in a local called SELECTIONS_, which reads like a constant even though it is rebuilt on every call. The methods that open the group message info screen call their ZangiMessage parameter "conversation", although it is a single message. Please rename these so the names say what the values are. Behaviour must stay exactly the same, including the public showGroupMessageInfo method that other code calls.

In _menuDialogForTextMessage the code declares a CharSequence array named SELECTIONS_ and fills it in two separate branches. Each branch takes the string resource ids collected in list, sizes the array to list.size(), and resolves every id through mContext.getResources().getString. The upper-case name with a trailing underscore is the style of a static constant, but this is a plain local that is assigned fresh each time. Separately, showGroupMsgInfoScreen and the public showGroupMessageInfo both take a ZangiMessage called "conversation". The private method only reads getChat() and getMsgId() from it, puts them into a Bundle under the c_jid and msg_id keys, and shows GroupMsgStatusInfoScreen. So the value is one message, and the name makes a reader think a whole conversation is being passed in.

I'm renaming the local to selections and both parameters to message. This matches the sibling method's own parameter, since _menuDialogForTextMessage already calls its ZangiMessage "message". Parameter names are not part of a Java method signature, so changing them in showGroupMessageInfo has no effect on callers. I'm leaving the method names and the bundle key strings unchanged, because renaming either one would reach outside this class and could change behaviour.

The edge case to watch is the local rename. Every read and write of SELECTIONS_ has to be updated, in both branches and in whatever later passes the array to the dialog or to messageClickHandler. If I miss one, the code simply won't compile, so nothing can break silently. I also need to confirm that no field or other local in that method scope is already called selections, or the new name would shadow or clash with it. The parameter renames only touch the method bodies.

There's no new behaviour to test. Compilation plus the existing behaviour is enough. If anything is worth pinning down, it's that showGroupMessageInfo still passes the message's chat id and message id under the same two bundle keys. The long-press menu should also still list the same entries, in the same order, for both valid and invalid conversations.